The ads module has collected lint warnings and some misleading code. One log call assigns the rewarded-video mediator inside its own argument list. API levels are written as the bare number 29 instead of the named version constant. Static fields and a static method are reached through an instance, and several methods keep a local variable only to return it. I want the file cleaned up so it reads clearly and the warnings go away, with no change to how ads are picked, shown or reported. That makes later work on the mediation logic less error-prone.

Right now `SetMediatorPriority` has an odd case for MoPub rewarded video. The log call for the RV mediator passes `mRvMediator = EMediators.MOPUB` as its format argument, and the next line assigns the same value again. The assignment inside the argument works, but it hides a side effect in a logging statement. It also formats the enum differently from the interstitial branch just above it, which logs `mInterstitialMediator.name()`. I'll make the RV branch log `EMediators.MOPUB.name()` and keep the plain assignment that follows as the only write to `mRvMediator`. The message text stays "Setting mediator of RV to [%s]", so anyone grepping logs still finds it.

The version checks in `createAppOpenAdIfNeeded` and the lifecycle RESUME handler compare `android.os.Build.VERSION.SDK_INT` against the literal 29. That is API level Q, so I'll compare against `Build.VERSION_CODES.Q` instead. The operators stay as they are: `>=` gates app-open support, and `<` gates `showInactiveInterOnResume`. Device 29 therefore still gets app open, and device 28 still gets the inactive interstitial. `setMediatorPriority` also logs `android.os.Build.MANUFACTURER` with the full package name, and I'll shorten that to `Build`. All of these shorter references need `android.os.Build` to be imported in this file. I still need to check whether it already is, and add the import if not.

Several methods store a value in a local only to return it on the next line: `getAdsObjectsSet`, `getConsentRequestParameters`, `hasAvaialbleRewardedVideo`, and the rewarded-interstitial availability check near the end. I'll return the expression directly. In `hasAvaialbleRewardedVideo`, `&&` binds tighter than `||`, so the returned expression means "selected RV is non-null and loaded, or the fallback is loaded". Copying the expression unchanged keeps that meaning, and I won't add parentheses that could look like a change in logic. `getAdsObjectsSet` keeps the anonymous `HashSet` with its instance initializer. Replacing it with another construct would be a separate decision, and other callers may rely on the nulls it can contain.

In `md5` the local constant `MD5` and the fully qualified `java.security.MessageDigest` add only noise. I'll call `MessageDigest.getInstance("MD5")` directly, and the hashing and hex formatting stay the same. `setIsCocosLoaded` and `setIsPremium` write the static fields `sIsCocosLoaded` and `sIsPremium` through `this`. That suggests they are per-instance, which the doc comment says they are not, so I'll drop the `this.` prefix. In the same way, the static `showVideo` calls `sInstance.setVideoZone`. `setVideoZone` must be static for the plain call to compile. That avoids reaching through `sInstance` before the availability check, but I'll confirm the method is in fact static.

The same kind of cleanup is going on in the main activity: `Intent.ACTION_VIEW` and the `Context` service constants replace raw strings there, and redundant locals are inlined. So this file is part of a wider lint pass, not a fix for one feature. I'm leaving alone anything that would change behaviour, such as the mediator selection itself, and also the raw `byte messageDigest[]` declaration style.

A test only needs to confirm that nothing changed. The RV mediator still ends up as MOPUB, and the log still prints the enum name. The app-open and inactive-interstitial paths still split at API 29. `md5` returns the same hex for a known input. The rewarded-video availability check gives the same result for every combination of null, loaded and fallback-loaded states.